Several names used by the tile map say something other than what the code does. The placement call, the sprite clean-up call and the image drawn on marked cells all read ambiguously. "Release" even means two unrelated things elsewhere. They should say what they do, so the map code can be read without tracing each call.

In TileMap, the unit factory sets tileX and tileY and then calls resetPosition(). That call probably just aligns the unit's pixel position with its tile, so I'll name it snapToTile(). The sprite clean-up loop calls sprite.sprite.release(). The same word is used on hero in GameCanvas to start a flee, so I'll rename the sprite one to releaseImage() and the hero one to startFlee(). The marked-cell overlay draws game.markImage. That image is probably a plain rectangle, so I'll call it rectImage.

This is a rename only. Every call site and the declarations in Unit, GameCanvas and the game class have to change together. Unit's walkPath is part of the same pass: the boolean findStepCell check becomes isStepBlocked, and nextStep takes over the findStepCell name. The order matters there so the two names don't collide. A test should pin down that the game still builds and behaves the same. Units should land on their start tiles, marked cells should show the same overlay, and sprite images should still be freed when the map clears.